Pressing a volume key on the InternationMarket screen must leave the screen alone. It should show no confirmation dialog and should not finish the activity. That way a user can change the volume without being asked whether to leave or being sent back by mistake. This behaviour should be covered by a test.

The window-manager tests already start InternationMarket through Robolectric and check things such as screens being pushed. Key handling probably also leads to a prompt dialog or to closing, most likely for the back key. What no test pins down is that other keys fall through. If onKeyDown catches keys too broadly, a volume press could pop a dialog or finish the screen. Because this is the only file changing, I am locking in the current behaviour rather than fixing code. I still need to look at onKeyDown to confirm that volume keys are not consumed.

The test builds and sets up the activity and sends a KEYCODE_VOLUME_DOWN down event straight to onKeyDown. It then asserts two things: ShadowDialog.getLatestDialog() is null, and isFinishing() is false. Checking both outcomes means the test fails if the code either prompts or closes. Calling onKeyDown directly keeps the test independent of how the framework dispatches keys.